Two things go wrong with music playback. If someone stops playback right after starting a song, before the song has finished loading, it still begins playing once loading completes. And a song whose file cannot be opened crashes the app. Stopping should always keep the song silent, and a song that cannot be opened should fail quietly and show as not playing.

Right now `play` releases the old player, builds a new `MediaPlayer`, sets the data source and calls `prepareAsync`. The prepared listener then calls `start` and `setPlaying(true)` with no conditions. `stop` only calls `stop()` when `isPlaying` is true. During the async preparation window `isPlaying` is false, so `stop` does nothing to the player, and the prepared callback starts the song anyway. Also, `setDataSource` can throw, and that exception escapes `play` uncaught.

I'll add a `startWhenPrepared` flag. `play` sets it to true and `stop` clears it. The prepared listener starts playback only while the flag is still set. This is simpler than trying to reset or release a player that is still preparing. I'll wrap `setDataSource` in a try. On failure I release that player, report not-playing, and return early. I'll also null out `player` right after releasing it, so a failed `play` leaves no stale released instance. `current` is still updated before the try. Tests should cover two cases: stop called before preparation finishes means no start and playing stays false, and a bad path means no exception and playing is false.